In BackupUtil, the API-level checks around BackupManager compare against a bare number 8, so readers have to rely on a comment to know this means FroYo. Express these version checks in a self-explanatory way. Behavior must stay exactly the same on every device.

BackupUtil gates two things on Build.VERSION.SDK_INT >= 8: creating mBackupManager in the constructor, and calling mBackupManager.dataChanged() in dataChanged(). On older devices the field stays null, and both methods skip it. The literal 8 is a magic number. Only comments such as the trailing "FroYo" one explain it, and the two copies could drift apart. I'll compare against Build.VERSION_CODES.FROYO in both places, since that constant equals 8 and the platform defines it. This keeps the comparison and the boundary exactly as they are.

I'll keep the comments and the null-field pattern unchanged. Restructuring the class, for example with a null check on mBackupManager, isn't the goal here. The two guards must stay identical so dataChanged() never touches a null manager. A test could confirm that on API 7 dataChanged() does nothing and doesn't throw, and that on API 8 and above it reaches BackupManager.dataChanged().